Event-bus calls across the app go through an unclear chain of short names (for example `e.a.a.c_2.b().j(...)`), so nobody can tell at a glance what is posted, made sticky, registered or unregistered. They should be written against the greenrobot `EventBus` API by its real method names, with behaviour unchanged.

Right now `LocationTracker` reaches the bus through `e.a.a.c_2.b()` and single-letter methods. The same pattern appears project-wide, so I can map each letter by how it is used. `b()` returns the default bus, `j` posts, `m` posts sticky, `o` registers, `v` unregisters and `q` registers sticky. In `onLocationChanged`, `j` becomes `post` of the same `OnLocationChangedEvent`, after `lastLocation` is cached. I use the fully qualified `de.greenrobot.event.EventBus.getDefault()` at each call site rather than adding a wrapper. That keeps every site a one-line swap and leaves imports untouched.

The catch is that `unregisterEvents` currently calls `o` (register) and `registerEvents` calls `v` (unregister). I translate letter by letter, so `unregisterEvents` calls `register` and `registerEvents` calls `unregister`, and behaviour stays identical. The method names now visibly disagree with their bodies. I flag that, and the callers, for a separate look instead of changing behaviour inside a rename. A test should check that a location change updates the cached location and posts exactly one event carrying it. It should also check that each of the two methods keeps its current subscribe or unsubscribe effect.